The restore-access screen calls the shared UI components with old parameter names that the current components no longer accept. The event tracker, the screen layout, the toolbar, the input field and the button have each been moved to one common naming scheme, and the sign-in, sign-up and activation screens are being moved to it too. Until this screen matches, it does not compile against the components. The screen should look and behave as it does now: same colours, close icon, title, email field, restore button and reaction to "success". It should just use the current component API like the other auth screens.

FragmentRestoreAccess listens to restoreViewModel.events through Events.Track with an onSuccess handler. It reacts only to "success", which navigates inside the auth graph. Its Content builds a ScreenLayoutColumn with status bar, navigation bar and surface colours plus dark-icon flags, a toolbar slot and a bottomBar slot. Inside that are an InputField for the email and an AppButton for restore. Every one of these calls uses argument names that differ from the components' current signatures, and the sibling screens are being moved to one consistent set: onSimpleEvent, statusBarColor/colorizeStatusBar, navigationBarColor/colorizeNavigationBar, backgroundColor, header/footer, vector/onClickBack, text/hint/errorText/onTextChanged, and text/backgroundColor/contentColor on the button.

I plan a straight rename at each call site and will keep every value the same, so the screen does not change visually or behaviourally. The "success" check stays inside the renamed onSimpleEvent handler. darkIsSurfaceColor and appBarLight have no counterpart in the shared signature, and the sign-up and activation screens carry no such flags, so I drop them and keep only backgroundColor = AppTheme.colors.background. I also drop isPassword = false on the InputField. The sign-up screen leaves out the secure-text flag for plain fields, so this probably relies on a default of non-password, which I should confirm. This screen does not scroll and never used a height callback, so it needs neither contentScrollable nor onWidthChanged. The content stays in the trailing lambda.

Other files that call these components probably need the same renames, and the remaining callers need a look. The key check is that the module compiles. A visual or UI test should confirm that the bars and background keep their colours, the email field still shows its hint and error, the close icon still calls onClickBack, and the "success" event still opens the reset screen.